Several Compose screens still call opaque, single-letter helpers for two common building blocks: the wrapping flow layout used for rating stars, filter chips, tags and suggestions, and the selectable modifier that makes a whole row or card toggleable. In the company review filter overlay these are `androidx.compose.foundation.layout.j.a` and `androidx.compose.foundation.selection.a.d`. Nobody reading the code can tell what these calls are. The code should call the real, readable Compose APIs in this file and in the sibling screens, with arguments and behaviour unchanged, so the layouts are easier to maintain and review.

The filter overlay builds its rows through two calls that cannot be read. The checkbox-style row gets its toggle behaviour from `androidx.compose.foundation.selection.a.d(modifier2, checked, false, role, cached, 2, null)`. The comment above it says the whole row is toggleable, so that is what the call must be doing. The rating section then lays out star filters with `androidx.compose.foundation.layout.j.a(...)`, passing full width, 8 dp spacing on both axes, the rating lambda and the composer flags. Reading either call means guessing what the single-letter names stand for.

For the flow layout, the named entry point is `FlowLayoutKt.FlowRow`. I keep the argument list exactly as it is: modifier, horizontal and vertical arrangement, the two integer parameters (0, 0), null, the content lambda, the composer, and the flags 1573302 and 56. The content comes from `rememberComposableLambda`, whose declared type does not line up with `FlowRow`'s content parameter, so I cast it explicitly to `kotlin.jvm.functions.Function3`. The `RatingFlowRowContent` receiver and the remember key 1252270747 stay the same, so composition identity does not shift.

For the selectable row I use `ComposeJvm.selectable_XHw0xAI_default`. That is the helper the project already goes through for other default-argument wrappers such as `padding_VpY3zN4_default` and `fillMaxWidth_default`. It fits better than pulling in a third mangled foundation symbol. The trailing `2, null` is the default-mask convention, and I leave it untouched so the middle boolean still takes its default. I also keep the ordering: selected state, then role, then the cached onClick.

The same unreadable calls appear in other composables, so I make the same replacement in all of them. The affected places are SpecialFilterKt, PopularSuggestionBlockKt, OrderBlockScreens, the delivery suggester row, TagFormBlockKt, CompanyReviewFilterContentKt, and the selectable card in SelectWishlistItemKt. Each flow row call needs the same `Function3` cast. I need to check that every one keeps its own flags. TagFormBlockKt passes 3 as a max-items-style parameter and the flags 1576368/48. The delivery row picks its arrangement from `topValues.size() <= 3`. OrderBlockScreens passes null arrangements. I should search the project for any remaining `layout.j.a` or `selection.a.d` call sites, because more files probably use them.

A test should check that behaviour did not change. The rating flow row should still wrap with 8 dp gaps. Tapping the label text of the filter row should still flip `checked` and report the selectable role. The wishlist card should still expose its selected state. A compose UI test that clicks the row label and asserts the toggle, plus a screenshot of the wrapped star filters, would cover the visible regressions. A compile check over all the edited call sites would catch any cast or arity mismatch.